When a lesson's MIDI file path contains backslashes, as Windows paths do, the saved lesson script comes out wrong. The path should be written into the template exactly as given, so lessons made on Windows point at the right MIDI file.

Template's MIDI substitution replaces "<MIDIFileName>" with the chosen path using String.replaceAll, and the lesson title substitution does the same with "<LessonTitle>". replaceAll treats its second argument as a regex replacement string, where a backslash escapes the next character and a dollar sign names a group. So a path like C:\My MIDI Files\Tom\Jerry.mid loses its backslashes, and some inputs probably throw instead. Escaping the replacement with Matcher.quoteReplacement would also work, but plain String.replace matches and inserts literally. That is what both substitutions mean, so I'll switch both of them.

A test in TemplateTest should build a template with a MIDI=<MIDIFileName> line, call replaceMIDIFileName with a backslashed Windows path, and check that the saved lines hold that path byte for byte. While I'm here, saveAs leaves its writer open if a write throws, so I'll close it in a finally block.